The per-stage sprite table in PopEffects is named levelSprites, but it holds the overlay drawn on target bubbles (those with bit 25 set), not a level graphic. The name and its comment mislead anyone reading the drawing code. The table should be named for what it holds, and every use should follow.

PopEffects keeps a static int array, currently levelSprites, indexed by GameState.currentStage. Every entry is 730, and the comment says the stage must stay within 0..5. In the pop-effect drawing, when bit 25 (33554432) is set in types[i], the bubble is replaced by this sprite. MenuScreen draws the same array over grid cells whose TARGET bit is set. So the array really holds the target marker for each stage, and "level" suggests something like a background or stage banner. I'll rename it to targetSprites and reword the bit-25 comment to match. I'm leaving the values and the 0..5 indexing contract alone.

The field is package-visible, and MenuScreen reads it directly, so that reference has to be updated too. I should search for any other readers before building. I'm also fixing the comment in SceneManager: the tint on sprite 770 after game over has RGB of 0.0, which is black, so "zero alpha" is wrong. Since nothing changes at runtime, a successful compile is the check, plus a quick look that target bubbles still render.